Throughout the codebase, turning a Java class into its Kotlin class goes through a static helper on the unclearly named bya, which only forwards to the standard Kotlin reflection entry point. Readers of the Koin lookups and serialization error messages have to know what bya.a means. Callers should use the standard call directly, and bya should keep only its factory field.

Today bya.a(Class) is a one-line wrapper around Reflection.getOrCreateKotlinClass. In ResourceLookup it builds the text of two errors. One is the "Expected … as the serialized body of … but had …" error, raised when the element is not a gm6. The other is the "Element … is not a JsonPrimitive" error for the discriminator. Other callers use it to hand a KClass to Koin's scope.a lookups and to a JSON converter, and jp3.m uses the class name from it. The wrapper adds nothing but an unclear name, so I will inline the real call and drop the static method. The bya class then keeps only its instance field a, which the property references use.

Call semantics do not change, so the thrown messages should read exactly as before. Each touched file needs the kotlin.jvm.internal.Reflection import, and bya loses its Reflection and KClass imports along with its doc line about a(cls). After removing the method, I still need to check that no caller of bya.a(Class) is left. Any leftover would fail to compile. A test could pin the "Expected … but had …" message for a non-object element, to show the class text is unchanged.